Several adapters import Gson's TypeToken under the alias TypeTokenBase. The alias adds nothing and makes these files inconsistent with plain Gson usage, so readers have to stop and check what TypeTokenBase is. The wanted outcome is that every adapter refers to TypeToken by its real name, with no change in behaviour.

In SkuNumAdapter, Gson's TypeToken is imported as TypeTokenBase. That name is then used only once, in the anonymous subclass that gives Gson the generic list type when it parses propIds into a List<PropidsItem?>. The same alias shows up across many adapters, including InventoryDialogAdapter, InventoryListAdapter, the sales-return adapters and PurchaseReturnGoodsAdapter. The name is unclear and gives no hint that it is just Gson's TypeToken. I want to drop the alias and use the plain import everywhere. I don't want to introduce a shared helper such as a reified fromJson extension, because that would grow this into a bigger refactor.

The anonymous subclass and its type arguments stay exactly as they are, so parsing and the 1-to-3 label logic behave as before. Other adapters I haven't opened probably use the alias too, and they need the same rename, or the alias import stays behind. A compile is the real check here. An existing parse test for propIds, if there is one, should still pass unchanged.